When a user buys a build-your-own package, nothing happens after purchase for the TV coupon offer. The configuration can name a partner campaign and a set of DIY products that should come with that partner's coupon, but buying one of those products brings no coupon. The user should get the partner's coupon right after the purchase, see it on the result with the partner's name and logo, and find it later in their coupons history through a button on the result. Purchases of products outside the offer, and purchases when no offer is configured, should behave exactly as today.

Today DiyMainViewModel handles a successful purchase by updating its state and emitting DiyMainFlow.PackageActivated with the bought product. After that it does nothing more. The TV coupon offer model on the app side has been an empty class, so there is nothing for the view model to read. That model now carries couponType, productIds and historyButtonText, and AppSettings gains a getter for the offer. My part is to act on the offer once a purchase succeeds.

I'll add a private requestCoupon(product) and call it right after PackageActivated, so the activation result always comes first. The coupon is something extra on top of it. The function bails out quietly in three cases: no offer is configured, the offer has no couponType, or productIds does not contain the product's productId. A null productIds counts as "not in the offer", which is why the check is `!= true`. Purchases outside the offer therefore behave as they do now.

The code already suggests how to fetch the coupon. The thirdPartyCoupons area has ThirdPartyCouponsRepository, and it takes a KmmGetThirdPartyCouponRequest with the GETTHIRDPARTYCOUPON service name. I'll inject that repository through the constructor with a default, the same way KmmAddonServiceRepository is injected, so a test can swap it out. I'll reuse KmmThirdPartyCouponModel, built from the response's couponCode, its expirationDate and the couponType. Inventing a DIY-specific coupon type would be the wrong move.

The partner's name and logo come from ExperienceLocalService.getThirdPartyExperienceByCouponId(couponType), which I'll inject through Koin like the other local services. The lookup can come back empty, so title and logoImagePath are read null-safely and the coupon is still shown without branding. State gets a coupon field holding a DiyCouponModel with the coupon, a DiyThirdPartyModel and the offer's historyButtonText. Those state types and the new flow still need defining next to DiyMainState and DiyMainFlow.

For storage I'll emit a DiyMainFlow.SaveCouponToLocalDatabase(coupon) flow and let the platform side write the coupon into its coupons store. That keeps the shared view model away from platform persistence. The Android screen then has to handle that flow, render the coupon with the partner's branding, and make the history button open the coupons history. I still need to check how the existing coupon screens save and open history, and follow them. The callback work runs in MainScope on Dispatchers.Main, as the purchase path does.

On a failed coupon request I do nothing, since the purchase has already succeeded and should not turn into an error. That means a coupon can be missed silently. I accept that trade-off for now.

The test should pin down the whole chain: the configuration and experiences are loaded as the splash would load them, and buying the offer's product still charges the right amount. After that, the partner's title appears, exactly one coupon is stored locally, its code is on screen, and tapping the history button opens a screen that lists the same code.